The type hierarchy for coded, described objects is upside down: the generic described-object base extends Product, so sizes and other described objects inherit all product fields. Meanwhile Product's per-language description lookup and add throw UnsupportedOperationException. Described objects should share code and multilingual descriptions without product baggage, products should actually support descriptions, and internet order lines should hold a real Product.

Today PersistentObjectDesc extends Product, and Product extends PersistentObject. Product itself holds code, allDescriptions and strDescription, but addDescription and getDescription(Language) throw UnsupportedOperationException. As a result, anything that needs a description per language, such as a purchase order line table model showing the product's description, fails at runtime. InternetOrderLine stores its product as PersistentObjectDesc, so callers get the PersistentObjectDesc subtype rather than any Product. I want to reverse the inheritance. PersistentObjectDesc should extend PersistentObject and own the code, the description list and the single-text description, with getDescription matching on language ID and addDescription replacing an existing entry in the same language. Product then extends PersistentObjectDesc and drops its duplicated fields and stub methods.

Under the new hierarchy, InternetOrderLine's product becomes Product, and I am typing its status as an int instead of Status. Whatever setter or mapping fills status probably needs a look, and so does every caller of getProduct or setProduct. Tests should check that adding a description in the same language replaces the old one, that a null language returns null, and that a null list is handled.